Several methods in the J2Printer class use names that make them hard to read: numbered or auto-style names like `pageformat1`, `printerJob1`, `abyte0`, `dimension1`, a parameter called `J2Pageable1` that looks like the class `J2Pageable` it sits next to, and names that say the wrong thing (`rotated` holds a height, `mylocation`, `apageable2`). I want the parameters and locals in this class renamed to plain, accurate names so the printing, page-setup and cloning code can be read and maintained. Nothing should change in behaviour, in the public method signatures' types, or for callers.

The code works, but reading it is slow. In `showPageSetupFor` the parameter `J2Pageable1` sits right beside a static read of `J2Pageable.mode`. At a glance the instance and the class are easy to confuse, and that branchy method is exactly where I need to see clearly which object is being read and written. `doPrint` carries `printerJob1` and `pageable1` although there is only one of each. `clone` uses `bytearrayoutputstream`, `objectinputstream`, `obj1` and the C-style `byte abyte0[]`. The names tell me nothing beyond the type, or they mislead.

The misleading ones matter most. In `makePagePanel`, the value taken from `getBodyHeight` is stored in a variable called `rotated` and then used as the height of a `Dimension`, so I rename it `height`. The parameter is currently called `margin`, but it is simply passed through to `getBodyHeight`. I am not confident it is a margin. I will rename it `soe`, although that name is itself unclear, and I still need to check what `getBodyHeight` expects so the two names line up. In `joinWith` the second parameter `apageable2` becomes `pageable2` so it matches `pageable1`.

For everything else I keep to one simple convention. I use short role names such as `pageable`, `pageFormat`, `job`, `location`, `controller`, `listener` and `screenSize`, and I catch exceptions as `e`. In `getPageImage` the temporary `previewImage` does nothing except get returned, so I return the result of `PrintController.renderPage` directly. I considered going further and reworking the mode checks or the nested conditionals in `showPageSetupFor`. I am keeping this pass to names only. That keeps it easy to review, and it means any behaviour question stays separate from the renaming.

Because it is all renaming, the risk is shadowing and capture. In `doPrint` the new local `pageable` must not hide anything the method later needs. Likewise, `location` must not collide with an inherited member that is meant to be used there. I will check that every reference still resolves to the same variable as before. Renaming parameters on public methods such as `showPageSetupDialog`, `addPropertyChangeListener` and `makePagePanel` leaves the signatures unchanged, so subclasses and callers are unaffected. Anything that reads parameter names reflectively would see the new ones, which is probably irrelevant here. Strings passed through `decryptString` stay exactly as they are.

The subclass that extends this class has the same kind of naming problem. Its constructors take a `Pageable` called `pgbl`, and a local `_mediaSize` actually holds a `Media`. Its hard-coded 72 points-per-inch factor is worth giving a name too. I will tidy those alongside this class so the two read consistently. The super constructor call just passes its argument through, so it only needs that argument renamed to match.

A test cannot see local names, so what it should pin down is that behaviour is identical. `clone` should still return an equal, distinct copy of a serializable object after a round trip. `showPageSetupDialog(null)` in the default mode should still apply the chosen format to the layout defaults. With a non-null pageable, it should apply the format to that pageable. `makePagePanel` should still produce a panel sized to the body width and body height. Beyond that, the class needs to compile cleanly and the existing printing tests need to pass unchanged.